The callback dispatcher no longer fits the rest of the code. The second track selector's factory interface, TrackInfoFactory2, now hands over its track group as the shared group type. Track formats across the player are now one shared format type, and the folder grid now uses the common folder view holder. The dispatcher still expects the old group, format and grid-holder types, so it no longer builds. It needs to accept and read the current types while behaving exactly as before: the same track filtering and load-event handling, and the same grid icon binding.

Today createSizedRequestsAlt takes the track group as an EventInfo. It walks its formats array up to length, reading each FormatEntry's width and height. When both viewport bounds differ from Integer.MAX_VALUE, it first looks for the smallest qualifying pixel count, skipping formats without a positive width and height. It then builds the entry list in a second pass. The load-event branch reads loadData2.trackFormat as a FormatEntry and calls getClass() on it as a null guard before using selectionReason. The grid icon branch casts the target to FolderGridViewHolder and reads its placeholderView and iconView. It sets the bitmap only when the placeholder's tag still equals iconKey2, and it tidies FolderGridAdapter.loadingThumbnails.

The cause is outside this class. TrackInfoFactory2.createSizedRequestsAlt now declares a DataSet parameter, so my override no longer matches. Elsewhere, formats are now Entry2: SampleTrackOutput.format takes one, and ActionCallbackWrapper reads Entry2.width and calls toBuilder on it. The grid apparently now binds FolderViewHolder, whose image fields are placeholderIcon and coverImage. I could wrap the new types in the old ones, but that means copying fields on every selection and icon load for no gain. Moving the dispatcher onto the current types keeps one model for each concept.

The logic must not move. I keep the parameter name eventInfo so the bodies stay untouched. The positive width and height check, the Integer.MAX_VALUE viewport test and the tag comparison all keep their exact meaning. I only need DataSet to still expose length and a formats array of Entry2, and Entry2 to still expose width and height. I also have to map the holder fields correctly: placeholderIcon takes the place of placeholderView, and coverImage the place of iconView. Swapping them would draw the thumbnail into the placeholder.

Still to check: loadData2.trackFormat must really be typed Entry2 now, or the assignment fails. FolderGridAdapter must create FolderViewHolder instances, or the cast throws at runtime. Other implementers and callers of TrackInfoFactory2 need the same signature. Tests should show that a group with known sizes yields the same entries under bounded and unbounded viewports. They should also show that a grid icon lands in the cover image only when the tag matches, and that the loading map is tidied either way.